The splash screen's handling of an app upgrade for a user who is already signed in has no test coverage. When a saved session exists and the stored install flag says this is not a first install, but the recorded version is older than the running app, the user should see the guide pages once. Tapping through the guide should land them on the home screen, and the next launch should go straight home. I want a test that locks in this flow so regressions in the upgrade path get caught.

The existing splash test covers restoring a session. It checks that the user's display name comes back and that the server address map holds the backend host. It does not cover the case where the stored app version lags behind the running one. I set that case up the way a real upgraded install looks. I register a user with a token in the backend store, save a User carrying only that token through UserCookieStore, and set "First_Install" to false in the "TELDATRO_APP.prefs" PrefsHelper. I add no stored version value, so the splash probably treats the missing version as older than the current one. I should confirm that against how SplashActivity reads the version before relying on it.

The test drives real activities with Robolectric instead of mocking the routing decision. Screens.forgetStarted and Screens.nextStarted capture the intent each screen launches. This pins down three things: splash launches GuidePageActivity, clicking the guide's ready-go button (R.id.guide_page_vertical_ready_go) launches HomeActivity, and a second splash launch skips the guide and goes to HomeActivity. The last check matters most. It shows the guide records the current version, so the guide appears only once.

The test needs the app's R import for the button id. No production code changes with it. If the guide button's id or its destination differs from what I expect, the test will show that. I call forgetStarted before the second splash launch so that the intent captured there belongs only to that launch.